The coin purchase view model no longer compiles. The analytics logger now exposes its shared instance as a Kotlin property, and the coin list factory expects a typed map of product details. The call sites need updating so the Google Play coin screen builds and behaves exactly as before.

Right now the deposit callback calls AnalyticsLogger.getInstance().sendEventInAppPurchaseBuyCoin(it.coin). It does this only when the server reports success and infoCoin is present, and before handleDepositSuccess runs. That accessor form no longer resolves, because the logger's singleton is reached as AnalyticsLogger.instance. The same switch is needed in every other caller across the project, and a project-wide search should catch any leftovers. I'll keep the surrounding let block and the call order as they are, so the analytics-before-success ordering stays the same.

In the coin list builder, CoinListFactory.createGoogleCoinList now wants a Map<String, ProductDetails>. I'm casting productDetailsMap at the call rather than changing how the map is declared and filled. That keeps the change small, but the cast is unchecked on generics. I should confirm the map never holds null values, or it may be worth retyping the field later. A test should check two things. First, the footer policy item is still appended last, after the coin rows. Second, the buy-coin event fires with the coin value only on a success that carries infoCoin.